The contacts list fragment still casts every result of findViewById to a concrete widget type: the search field, its cancel button, the contact name text in the click handler, and the row views the list adapter builds. Since findViewById became generic, those casts are redundant, and lint and the IDE flag each one as a warning. The aim is to clear these warnings so real problems are easier to spot in the noise. Behaviour, layouts and view IDs must not change.

Right now the fragment looks up views in three places. In setup it fetches the search EditText and the cancel Button from rootView. In onItemClick it finds the contact name TextView and reads its tag. In the adapter's newView it fills a ViewHolder with the name and separator TextViews, the favourite ImageButton and the icon ImageView. Each lookup has an explicit cast. Because findViewById is now generic and infers its return type from the assignment target, the casts do nothing, and the tooling reports every one as a redundant cast.

The fix is to drop the casts and let type inference handle it. Each target is already typed: searchBar, searchBarCancel and the holder fields are declared fields, and nameText is declared as a TextView. I considered wrapping the lookups in a helper, or switching to a view-binding approach. Both would be larger changes than needed, so the plain inferred call is the smallest edit that removes the warnings. The tool's "remove redundant cast" inspection would make the same change.

The edge case is unchanged. If a layout ID ever resolves to a view of the wrong type, it still fails at runtime with a ClassCastException, because the implicit cast happens at the assignment. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config, probably API 26 or later. No other files need to change. A test only needs to confirm that the fragment still builds, that search and cancel work, and that tapping a row still reads the contact ID tag.